The check-in screen test never finishes. Building CheckinActivity2 with Robolectric's setup() keeps running because the screen's buttons pulse in an endless animation, so idling the main looper never ends. The test should build the screen, check the coin labels, and complete normally.

Today the test starts CheckinActivity2 from the intent it captured and calls Robolectric.buildActivity(...).setup(). Setting up the activity idles the paused main looper. The buttons run a pulse animation that repeats forever, and each frame schedules the next one through the Choreographer. Robolectric's frame clock advances on its own as the looper idles, so every idle finds another frame waiting and the loop never stops. This probably comes from recent work on the check-in screen, which would also explain other files changing.

I'd rather not remove or change the animation in production code just to suit a test. A test-only flag in the activity would also mean extra code to maintain. Calling ShadowChoreographer.setPaused(true) before building the activity keeps frame callbacks waiting on the clock, so idle() returns once the real work is done. The Choreographer isn't needed for these assertions, because the coin TextViews (tv_day1_coin "10", tv_day6_coin "60") get their text without drawing any frames. The test should still check those values. I should confirm the paused state doesn't leak into other tests, since Robolectric probably resets shadows between tests.